Several config manager classes keep their lookup maps in fields whose names point to other features. In PayGiftMgr the pay-gift table sits in a field named _mPaoMap, and in AwardChouMgr the award tables sit in _mKejiInfo and _mKejiInfo2. Anyone reading these classes has to work out that the field does not hold what its name says. The fields should be named after the data they actually hold, and nothing should change in how they behave.

PayGiftMgr builds a HashMap of PayGiftData in initConfigData, keyed by mIndex. It reads that map in getPayGiftDataByindex, getPayGiftInfoByindex and payGiftValRefresh. The field is called _mPaoMap, which has nothing to do with pay gifts. AwardChouMgr has the same problem: its two maps of AwardInfoData, one keyed by mId and one by mIndex, are called _mKejiInfo and _mKejiInfo2. Names like these make a reader suspect the wrong table is being used. I'm renaming them to _mPayGiftMap, _mAwardInfo and _mAwardInfo2 so each name matches its contents.

All of these fields are private, so every use sits inside its own class. In PayGiftMgr that means the declaration, the assignment in initConfigData, the put, and the three methods that read it. In AwardChouMgr it means the declarations, the constructor, the puts, and getAwardInfoById and getAwardInfoByIndex. I still need to check for any reflection or serialization that refers to these names as strings. That is probably unlikely for a singleton like this. I'm not touching the oddly cased getPayGiftDataByindex, because callers elsewhere use it and renaming it would widen the change.

Behaviour stays exactly the same. The map is still null until initConfigData runs. getPayGiftInfoByindex and payGiftValRefresh still throw on an index that isn't in the map. payGiftValRefresh still assumes the gift array has an even length. A test only needs to confirm that loading a small config and looking rows up by index or id returns the same data as before, and that the build compiles.